The chat history adapter calls RxJava through unclear one-letter methods such as `Schedulers.a()` and `.f()` that are not the library's public API. It should use the standard RxJava calls, with unchanged behaviour, so it builds against the real library and stays readable.

Today the adapter runs `DiffUtil.calculateDiff` inside `Single.fromCallable` on `Schedulers.a()` and observes the result on the main thread. It also calls `.f()` on `adapterDisposables` in `onDetachedFromRecyclerView`, and on `loadingDisposables` when a `FancyLoadingItem` view detaches. I can't tell what these names mean from the code, so I map them to what the code clearly intends. Diffing is CPU-bound work, so it belongs on `Schedulers.computation()`, not `io()`. Most network fetches elsewhere use `io()`.

For the disposables I use `clear()`, not `dispose()`. The adapter can be reattached and loading items come back, and `clear()` keeps each `CompositeDisposable` reusable. After `dispose()`, later additions would be dropped. The same renaming runs through the presenters, providers and messaging service. Any other one-letter calls that remain, such as `searchDisposables.f()`, still need a look. A test should check two things: the diff runs off the main thread and is applied on it, and subscriptions still work after a detach and reattach cycle.